The promotion detail screen's description row stores its news info as a bare Object. Code that builds or renders that row has to cast it or cannot reach its fields. The row should carry the promotion detail response's real news-info type, so the compiler checks it.

MultiTypeCarPromotionDescriptionBean holds newsInfoBean as Object, with a getter and setter that use Object too. The neighbouring row beans for the same page are being moved onto the response's nested types, with PromotionDetailResponseBean.NewsInfoBean and CarListBean. Their local empty stub classes are also dropped. So the description row should take the same PromotionDetailResponseBean.NewsInfoBean. Then the header row and the description row share one type for the same data.

I considered a local nested class like the header bean had, but that would only be an empty stub. It would split the type again. I will import PromotionDetailResponseBean and change the field, getter and setter together. Any caller that passes something other than that NewsInfoBean, or casts the result of getNewsInfoBean, probably needs a look, and so does CarPromotionDescriptionAdapter. A compile of the module is the main check. A simple test can set a NewsInfoBean and confirm that the same instance comes back.